UpdateNewCardCountTask posts its bus message using a bare integer, 13, and its comment also refers to the message by that number. Readers cannot tell which event this is, and it can drift from what listeners check. The post should name the event it signals, as other bus users are starting to do.

Right now the task counts the new card groups with NewCardGroupPredicate. It stores the current time and the count through CommonUtils, then posts new BusMsg(13, null) on TipsBus. The comment says both values are saved before "bus message 13" goes out. Nothing is broken, but 13 is a magic number. Any listener comparing getWhat() against 13 only matches by luck of agreement. HomeFragment does the same thing with 8 and 12, and it is moving to named BusConst constants in the same sweep.

I will post BusConst.WHAT_FINISH_LOAD_GROUP and reword the comment to use that name. I need to confirm the constant really equals 13. Otherwise the listeners that still compare against 13 would stop firing. I also still need to check every subscriber that matches this "what" so they use the same constant. The ordering stays as it is: both setters run before the post. A test should confirm that the posted message's what equals the constant, and that the stored time and count are readable when the message arrives.